Tests that download an app update set up the external storage and the file provider state themselves. DrawerScreensTest also clears the file provider's cached roots through reflection, and AppUpdateTest only points external storage at the Downloads folder's parent. Each new download test has to copy this setup or it fails depending on test order. Every test should start with a matching storage layout and a clean file provider.

Right now the version-check test in DrawerScreensTest does two things by hand before it opens settings. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads folder, so that the folder sits inside the external storage the file provider shares, as it does on a phone. It then reflects into FileProvider's static sCache and clears it, because the provider keeps the roots from whichever test used it first. AppUpdateTest sets the storage directory but does not clear the cache, so its result depends on which test runs first. This is per-test boilerplate that each new download test has to copy.

TestApp already implements TestLifecycleApplication and has an empty beforeTest. That hook runs for every test, so I'll move both steps there. I'll use ReflectionHelpers.getStaticField instead of the raw Field dance. Then I can drop the block and the Environment and ShadowEnvironment imports from DrawerScreensTest and AppUpdateTest. Resetting for every test is cheap and harmless for tests that never touch files. To check it, each download test should pass on its own and in any order within the suite, with the installer intent's file URI resolving.